The digital-key setup screens navigate by calling PermissionMainFragment.showFragment with bare integers such as 5, 6, 7, 11, 13 and 14. Nobody can tell from the call site which screen opens, and a renumbering would silently send users to the wrong step. Every setup-flow navigation call should name its target screen, with no change in where users end up.

In the device check fragment I navigate in three places. In VTAN mode it goes to 14. When ID verification is required it goes to 13. On the final else branch it goes to 11. Sibling fragments use the same raw numbers for the same screens: the install-SE, VTAN check, device ready and main fragments. From those call sites, 14 is the device-ready step, 13 is install SE, 11 is VTAN entry, 7 is device setup, 6 is TA update and 5 is trusted device. The magic numbers are the whole problem. The logic is fine, but readers can't see the intent, and the values are duplicated across files.

I will use public ID constants on PermissionMainFragment, the class that owns the mapping from ID to fragment. A local constant in each caller would just copy the duplication. Each constant must equal the old literal, or navigation silently changes. Some of those constants may not exist yet. I need to check that PermissionMainFragment declares or defines each one, and that its showFragment switch refers to them too. I should also search the project for other raw showFragment calls. A simple test could assert the constant values, or check that each ID opens the expected fragment class.